The meeting screen's keyboard preview still reads the theme mode and skin id from the old `appearance` section of `AppSettings`, and it treats the theme as a plain string. Settings now keep these under a shared settings section, with a typed theme value. The preview should follow that model so it keeps showing the user's chosen theme and skin.

Right now `MeetingScaffoldContent` pulls `appearance.themeMode` as a `String` and `appearance.skinId` from the current `settingsState` value. It hands both to `KeyboardPreviewKt.PreviewKeyboard`, with the skin resolved through `SkinPresets.findSkin`. The other screens that read the same settings (the minutes lambda, the recording content lambda and `RecordingScreenContent`) are moving to `settings.theme` typed as `ThemeSetting` and `settings.skinId`. This screen should read the same fields and types instead of keeping its own shape. I'm changing the local variable's type and importing `app.profile.ThemeSetting`. `PreviewKeyboard` probably has to accept a `ThemeSetting` rather than a `String` now, and that still needs a look.

Both reads stay inside the `composer.K` branch and stay live from `st.getValue()`, so a change to the settings is still picked up on recomposition. I'm leaving the unused `SkinPresets.defaultSkin` local, the 384 flags and the content lambda as they are. A test should check that a stored `settings.theme` and `settings.skinId` reach `PreviewKeyboard` unchanged. It should also check that an unknown skin id still goes through `findSkin`.